When a shop purchase only partly fits in the player's inventory, the player gets the items that fit but pays nothing. The purchase should be charged in that case, and the part of the stack that does not fit should be dropped for the player. The "Inventory is full!" refusal should apply only when none of the stack fits.

Right now the delivery step in `BuyItemPacket` builds `toGive`, calls the inventory add, and treats any `false` result as a full inventory: it shows "Inventory is full!" and returns before taking payment. The add can put part of the stack into existing partial stacks and shrink `toGive` while still returning false. So a nearly full inventory keeps the items that fit and skips the emerald charge. The fix is to tell "nothing fit" apart from "some fit" by checking whether `toGive`'s count still equals `entry.count`. Only in the first case do I refuse and return. In the second I drop the remainder for the player and go on to payment. I'd rather not refuse and roll back the partial insert, because undoing inventory changes is fiddly. Dropping the rest matches how players expect overflow to behave. The existing comment about leaving emeralds untouched needs rewording to match.

The test must pin down the partial case. I fill 36 slots with 64 emeralds, 2176 stone and 50 of the second catalog item, open the shop and click slot 1 at (110, 80). It then asserts three things: the purchase message shows the expected price, a drop of 50 plus the entry count minus 64 items appears, and the emeralds drop by the price. That probably assumes the entry count is at least 15. The existing full-inventory test still covers the refusal path.